The shared helper extensions on the token holder that the user repository relies on are going away, so the repository no longer builds. It still needs to send the signed-in user's id with phone-code requests and user fetches, and that id now has to come straight from the held token. The request model and API parameter names have also changed. When no token is held, requests should go out with 0.

UserRepo currently imports a getTokenTimestamp extension from the token holder package. Its private getTokenTimestamp just forwards to that extension. requestPhoneCode builds a RequestCodeRequest with accountId, verificationType and phoneNumber. fetchUser calls userApi.getUser with authToken and force, where force is 1 or 0. Across the module, the same kind of extension helpers (userId, getTokenTimestamp) are being dropped in favour of reading tokenHolder.token?.userId directly. AccountsRepo and VerificationRepo get the same treatment, so UserRepo has to follow. I'll have getTokenTimestamp return tokenHolder.token?.userId ?: 0L. That matches the null fallback the sibling repos use, and it keeps the request from throwing when no token is held. The method name still says "timestamp" while it returns a user id, which is unclear. I'm keeping the name so that call sites don't change.

The request model fields are now userId, phoneCode and phoneNumber, and getUser takes userId and withExtras, so I'm renaming the arguments to match. Those signatures live in the API and model files, and I still need to check that they really are declared that way. I'm also making userApi and getTokenTimestamp non-private. Other code probably reaches into them, and I still need to check which callers do. A test should pin down three things. With a token present, its userId is sent in both calls. With a null token, 0 is sent. force=true maps to withExtras=1 and false maps to 0.